RotatedFrameBuffer.rotatedSize still works on a local OutputConfig type and local RotationUtils helpers, rather than on the CameraX image output configuration and orientation utilities. It should take the CameraX config directly and compute the relative rotation with CameraX's helpers, so callers need not wrap or convert configs.

Right now rotatedSize reads the target rotation and target resolution from an OutputConfig. It converts the surface rotation to degrees with RotationUtils.surfaceRotationToDegrees and passes that to RotationUtils.relativeRotation, along with this.length and whether facing equals 1. If the result is 90 or 270, it swaps width and height. A null resolution comes back unchanged. The goal is to use androidx.camera.core.impl.ImageOutputConfig as the parameter type and CameraOrientationUtil.surfaceRotationToDegrees and getRelativeImageRotation for the math. That way the method plugs straight into CameraX instead of going through parallel local types.

The argument order stays the same: degrees, sensor orientation from this.length, and a mirrored/back flag taken from facing. I still need to confirm that CameraOrientationUtil reads that boolean the same way RotationUtils did. Every caller that passes an OutputConfig has to change too. A test should check that a non-null resolution is swapped for 90/270 relative rotation and kept for 0/180, for both facings, and that null passes through.